The like-count view in the video list item layout has been renamed, from zanView to thumbView. The unlike response handler still points at the old name, so its generated binding no longer has that field and the build fails. The handler needs to point at the view again, keeping the same behaviour.

When an unlike request succeeds, UnzanResponseObserver enables zanButton again. It sets the count label from bean.getZanNumDec(), then cancels and hides animationView. It switches the icon to find_no_zan_new_icon and the text colour to colorAppSubTitle, then calls binding.refresh(). The count, icon and colour all go through binding.zanView. The item layout now names that view thumbView, so the generated binding field is thumbView and zanView no longer resolves.

The only fix is to point those three calls at binding.thumbView. zanButton and animationView keep their names, and setTilte keeps its spelling. The same rename runs through UnzanRequestObserver, ZanEventListener, VideoZanChangedListener and UserVideoListFragment. The detail-screen observer is a separate case: its binding moves from actionLayout to bottomBar, with zanItem and animationView. Any other references to zanView still need a search. A test should confirm the project compiles and that unliking an item still shows the lowered count, the grey icon and the hidden animation.